When the login screen finishes successfully and navigates back, the screen that opened it never learns the login succeeded. The success result should reach the previous screen after the pop, so it can continue the flow it was waiting on.

In both branches of NavAction, the code reads a savedStateHandle from a back stack entry and checks that "awaiting_login_success" is true. It clears that flag, then writes "login_success" = true into the same handle before calling popBackStack. The flag-clearing is done first so that a repeated call does nothing. The problem is where the result goes. If "awaiting_login_success" lives on the login screen's own entry, which seems likely, then "login_success" lands on the entry being popped and is thrown away. The screen underneath, which is probably observing its own savedStateHandle, never sees it.

The fix is to write "login_success" to navigator.previousBackStackEntry's savedStateHandle. The flag clear stays on the current handle. I keep the same null-safe chaining as the surrounding code. If there is no previous entry, the result is silently dropped, which is no worse than today.

Both branches need the same change. A test should pin down that after the action runs, the previous entry's handle holds login_success == true. It should also check that a second call sets nothing and does not pop again.